The image download loop repeats `(int)` casts on `length`, a value that is already an `int`. The casts add noise without changing behaviour. Remove the redundant casts so the progress logic is easier to read, keeping downloads and progress reporting exactly as they are.

In `ImageDownloader`, `length` is declared as an `int` from `(int) conn.getLength()`. Four later uses still cast it to `(int)` again: sizing the `data` buffer, computing `part` as bytes per percent, and the two `callback.onProgress(progress, ...)` calls. Those casts are no-ops. They also suggest `length` might be some other type, which misleads a reader. I am dropping them and keeping the one cast at the assignment, since that cast is what narrows the connection's length value.

Behaviour must not change. `length > 0` still picks the exact-size buffer and otherwise falls back to `bufferSize`. Integer division for `part` gives the same result, so a length under 100 still yields 0 and progress stops after the first report. The `length != -1 && part > 0` guard is untouched. The same cleanup applies in `SettingsForm`, where casts on `raw[0]` and the `-1` byte literal are redundant.

Since behaviour is unchanged, no new test is needed. Existing download and settings behaviour should simply compile and run the same.